The semantics receiver handled by our DSL block lambdas and dispatch functions is typed with the unclear name `g26`. That makes accessibility/semantics code hard to read and review. These call sites should use a descriptive type name, `SemanticsPropertyReceiver`, with no change in behavior.

In `DslBlockLambda`, the branch for case 2 and the default branch cast the incoming object `o` to `g26` and treat it as the semantics receiver. In case 2, the semantics receiver is null-checked before `text` is. The default branch calls `e26.g(semantics, 0)` when `enabled` is set. `DispatchFunction` does the same thing: opcode 0 passes the cast to `e26.i`, and opcodes 16 and 17 pass it to `e26.b`. The type name says nothing about its role, so readers have to infer it from usage.

I am renaming the type to `SemanticsPropertyReceiver` at every cast and local declaration. I am not adding a wrapper or an adapter, because the helpers in `e26` probably take this type directly. The declaration itself and the `e26` signatures are in other files and have to change at the same time, or these casts won't compile. I'm keeping the existing `getClass()` null checks and the order of checks unchanged. A test should confirm that each lambda case still applies the same semantics calls on the same receiver.